After the device rotates (or the activity is otherwise recreated) on the push filter screen, the filter no longer loads or saves properly: ticking a category changes nothing stored. The screen should show and save the filter exactly as it did before the rotation.

FragmentPushfilter creates its three pages once in onViewCreated and keeps them in fields, and the pager adapter's getItem hands back those same instances. loadPushFilters and handleButtonPress then reach into those fields' views. This works on first launch. When the activity is recreated, though, the fragment manager restores the old page fragments itself and the pager never calls getItem. The fields end up pointing at fresh instances that were never attached and have no views, while the visible pages are the restored ones. So loading and saving act on the wrong objects.

The adapter's instantiateItem is called for every page, whether it comes from getItem or from the restored state. I can override it, call super, and point the matching field at whatever fragment it returns. Positions 0, 1 and the rest map to categories, tags and highlights, the same as getItem. That is simpler than looking pages up by tag. I also want to update the comment in onViewCreated. A test should open the filter, switch to landscape, recreate the activity, wait for the progress view to hide, click a category, and check that the stored value changes. Because that screen keeps saving during later tests, the test class probably also needs a teardown that navigates away.